Casting Shields while wearing armour, or while another armour effect such as Mage Armour is active, leaves the player with the wrong armour once the spell ends. Shields should add exactly 5 armour for its duration, then take exactly those 5 back and leave the rest as it was.

Both the cast and the delayed undo currently call m_22100_ on the armour attribute's base value. The value they write comes from m_21230_, which is probably the entity's total armour, including worn equipment and any modifiers. Writing that total back into the base folds the equipment's armour into the base. Each cast then inflates the player's armour, and so does each expiry 120 ticks later. With no equipment and nothing else active it happens to return to 0, which hides the bug. The fix is to read the attribute's own base value with m_22115_ and add or subtract 5 from that. This matches how I'm reworking Mage Armour, which also adjusts the base value relative to its current value. I'm choosing that over a named attribute modifier to stay consistent with the other procedures.

Because both steps are relative, other base changes made in between, such as a Mage Armour cast or expiry, are kept. The cooldown is 120 ticks, the same as the duration, so overlapping Shields casts are probably rare. A test should cast Shields, wait 120 ticks and check that the player's armour is back to 0. It should also cover the case where other queued work runs in that same tick.